In MainActivity, the two fields that hold the Wi-Fi list tab and the saved-password tab are named wifiJZFragment and wifiPasswordJZFragment. The "JZ" part means nothing, and "wifiPassword" doesn't match the class it holds, PasswordListFragment. Anyone reading the tab switching, hiding or default-fragment code has to work out which field is which. Please rename these fields so each name matches its fragment class. Behaviour must not change: the same fragments get created, added, shown and hidden at the same moments, and the first tab still shows on launch.

Today MainActivity keeps two nullable fragment fields, wifiJZFragment of type WifiListFragment and wifiPasswordJZFragment of type PasswordListFragment. It is unclear what "JZ" refers to. It is not part of either class name, and "wifiPassword" doesn't line up with PasswordListFragment either. The fields appear in four places. onCreate-time setup creates the list fragment if it is null, before setDefaultFragment. The tab click handlers show an existing fragment or create and add one. hideFragment hides whichever fragments exist. setDefaultFragment adds the list fragment with a non-null assertion. So the confusing names are spread across the whole tab lifecycle.

I'll rename them wifiListFragment and passwordListFragment, after the classes they hold. The other option the code hints at is keeping the "JZ" suffix or inventing another prefix. That would carry the same opacity forward, so matching the class names is clearer. These are private fields, so the rename stays inside this class. I still need to check the rest of MainActivity for any use I haven't updated, because a missed reference would fail to compile rather than misbehave quietly. The other fields in this area, like the wardrobe section and the view ids such as qpaaoc_cekb, keep their names. This change is only about the two fragment fields.

I need to be careful with the odd `?.let { show } ?: field.let { ... }` pattern in the click handlers. The comment says the elvis branch runs only when the field is null, because show() returns a non-null transaction. Inside that branch the old code refers to the field by name, reassigns it and then adds it with !!. Every one of those mentions has to move to the new name together. If one stayed behind, the code wouldn't compile, since the old name would no longer exist. The comment in onCreate about setting the field before setDefaultFragment dereferences it with !! still holds. Only the names in it change, so the ordering it protects must stay as it is.

There is no edge-case behaviour to change. Null checks, lazy creation on first tap, and the single add in setDefaultFragment all stay the same. The password fragment is still created only when its tab is first tapped, and hideFragment still skips fields that are null.

A test, probably instrumented or Robolectric, should pin down what is preserved. After launch, the list fragment is added and visible and the password fragment is absent. Tapping the password tab adds it once and hides the list. Tapping back shows the existing list fragment instead of adding a second instance. The fragment manager's count of fragments in the container should not grow on repeated tab switches.